WorkData and the model classes around it (Client, WorkEntry, MergeData, StateUpdate, ClampEndTimes) do their parameter null checks and null-tolerant equality through calls like D3.j.e, D3.j.a and D3.j.d. The names say nothing about what the calls do, so reading an equals method or a constructor means looking the helper up each time. These checks should go through the standard Kotlin runtime helpers, whose names state their purpose. Behaviour must stay exactly the same: the same parameter names in failure messages, and the same equality results.

Today WorkData guards its constructor and copy$default with D3.j.e on each of klienci, zlecenia and wpisy. It does the same for the w argument of durationOf and rateFor, and for od in entriesBetween. Its equals, findClient-style lookups, findOrder and the client filter in entriesBetween compare values through D3.j.a. The call sites suggest e is a parameter null check that takes the parameter's name. They suggest a is probably an equality test that tolerates null on either side. WorkEntry.date also uses D3.j.d on the result of toLocalDate, which is probably an expression-value null check.

The problem is that these helper names are unclear. In equals, a line of D3.j.a calls reads as noise, and in a constructor nothing marks D3.j.e as a guard at all. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their signatures fit these call sites one for one, so I want to call them directly. I could also rename the helper class or wrap it in a local utility. That would still leave a project-specific layer between the code and a well-known API, so I prefer the library calls.

The mapping is mechanical. Each e becomes checkNotNullParameter with the same string, each a becomes areEqual with the same argument order, and d becomes checkNotNullExpressionValue with the same "toLocalDate(...)" label. The parameter-name strings must stay exactly as they are, because they end up in the exception message when a null is passed. That includes the Polish names, and also the cases where the local variable differs from the reported name. copy$default reports newClients as "klienci" and passes newOrders as "zlecenia". In WorkEntry.copy$default the description is passed as "opis". I keep those labels rather than tidying them to match the variable names. Each touched file also needs the import of kotlin.jvm.internal.Intrinsics.

On edge cases, I expect areEqual to treat two nulls as equal and null against a non-null value as unequal. That matters for the nullable job field on WorkEntry, and for findOrder when an entry has no job. It also matters for the clientId == null short-circuit in entriesBetween, which stays in front of the comparison. I should confirm that D3.j.a behaves the same way for nulls before swapping it, since the equals methods in Client and WorkEntry depend on it. I also need to check that whatever exception type D3.j.e throws matches what callers or tests may catch.

The same substitution is needed across the package wherever these helpers appear: Client's constructor, copy$default and equals, and WorkEntry's constructor, copy$default, date and equals. The duplicate-id checks in MergeData, the "d" guard in ClampEndTimes and StateUpdate, and the entry removal in StateUpdate need it too. Once nothing calls D3.j, it is probably a candidate for removal, but whether other code still uses it needs a look first. The Kotlin stdlib also has to be on the compile classpath for these classes. It probably already is, but I will confirm.

A test should pin down that constructing WorkData, Client or WorkEntry with a null required argument still fails, and that the message names the same parameter, such as "klienci" or "telefon". It should check that equals on two structurally equal WorkEntry objects with a null job is true, and false when one job is null. It should also cover findOrder and entriesBetween with and without a clientId, and a MergeData merge that skips an incoming entry whose id already exists.